The contact screen's background picture reads the wrong image from the contact configuration, so a different picture is shown than the one configured for the contact-us screen. Please have it show the configured contact-us image, and hide the background when that value is null or empty.

Right now ContactPresenter2 takes the ContactConfig from ConfigurationManager and checks contactConfig.getImage(). If that value is non-null and non-empty, it loads it through the view's image target into getBackgroundImage(). Otherwise it sets the background view to GONE. The trouble is the field. The contact-us screen has its own image, getContactUsImage(), and the generic getImage() is probably meant for some other use. So the screen either shows the wrong picture or hides the background even though a contact-us image is configured.

The fix swaps getImage() for getContactUsImage() in both the null/empty check and the load call. The guard, the loading path and the GONE fallback stay as they are. I could fall back to getImage() when the contact-us image is missing, but the comment says the background shows only for a non-empty configured value, so I keep that rule. Other callers of getImage() still need a look. A test should cover three cases: a non-empty contact-us image loads, a null or empty one hides the background, and a null config hides it too.